When the speaker's Bluetooth link drops while it is answering, the app can take the truncated answer as valid. A device-info reply that loses its last few bytes is still passed on, so a bogus version can show up. The reading loop also keeps polling a dead connection instead of noticing the link is gone. What is wanted: a reply cut short by a lost link is never treated as device info, the user gets the disconnect failure dialog, and old connections are released before new ones are opened.

The read routine in BleSmartController first reads a 9-byte Super-TLV header and then reads a body whose length comes from that header. Today a short header read logs an error and returns "". The comment says the poll loop then just tries again, so a closed stream never counts as a disconnect. The body check is worse. It only rejects the read when fewer than subTLVsLength - 9 bytes arrive. A body missing up to 9 bytes passes, gets joined to the header, and goes on to the StudioEvent path. A device-info answer missing 5 bytes fits inside that gap, which is how a cut answer can be taken for real device info. When there is no connector or connection, the routine also returns "" and the loop keeps spinning.

My fix is to compare the body read against the full subTLVsLength, and to throw an IOException, not return "", for a short header and for the not-connected case. I could keep the "" sentinel and have callers tell it apart from a real empty answer, but the caller only logs the hex string, so a sentinel is easy to ignore. An exception is what stops the poll loop and brings up the disconnect report. I still need to confirm that the loop catches IOException and shows ble_disconnect_failure. The short body read can keep returning only the header. Once the check is exact, that path no longer posts an event.

Two smaller things come up around this. isRead is probably set and read on different threads, one being the poll thread, so I am marking it @Volatile so a stop request is seen. Also, both the normal connect path and the OTA connect path build a new connector without letting go of the previous mBluOtaDevice. I am calling its b() method first so the old OTA connector is released. I believe b() does the release, but that is worth checking. Separately, the connect manager should close its socket when a connect attempt fails.

The test needs a fake speaker that drops the last 5 bytes of the device-info reply and then goes out of reach. After connecting, the disconnect dialog must appear, and HomeStudioFragment must never log a "version = " line.